The event transaction list item is out of step with the event transaction, payment and ticket models, which now expose plain Kotlin properties rather than getter methods. The list item still calls the old getters and will not build. The payment model also has no way to say whether a ticket can be shared or whether its QR codes exist.

The item should read the current models and keep its behaviour. Sharing and QR codes should follow whether the payment is confirmed. The "copy billet digits" button should appear only for a boleto payment that actually has digits.

Today `EventTransactionListModel` extends `BaseEventModel` and reads everything through Java-style accessors: `entity.getTickets()`, `entity.getEvent()?.getDateInterval()`, `entity.getPayment().isShareable()`, `entity.getPriceFree()`, `entity.getPrice()?.isZero()`, and on each ticket `getTicketType()`, `getCode()`, `getFullName()` and `getOwner()?.getName()`. `EventTransactionOutput`, the event, the ticket and `Payment` are now Kotlin types with properties. `Payment` is a data class of `method` and `status` with an `isConfirmed()` check. Every one of these calls breaks, so this is mainly a port of the reads onto properties with the null-safety kept exactly where it was.

`Payment` needs two questions answered that the list asks: can this be shared, and are QR codes available. Both come down to the payment being confirmed, so I add `isShareable()` and `isQrCodeAvailable()` to `Payment`, each returning `isConfirmed()`. That keeps the rule in one place. The alternative is to inline `isConfirmed()` in the list model, but then the two meanings get lost at the call site. `copyCode` then routes a confirmed payment to `onShowShareTicketDialog` and any other payment to `onShowCouponCode`. `showQrCode()` and `qrCodeAvailable()` both follow confirmation.

The base class moves to `PaymentItemBase`. It probably supplies `billetDigits` and the `copyCode` hook the model overrides, so I still need to check that its constructor takes the entity the way `BaseEventModel` did. With that base, the billet check no longer needs a `hasBilletDigits()` on the payment. It becomes `entity.payment.isBoleto() && !billetDigits.isNullOrEmpty()`. This treats a null and an empty digit string the same way, so a boleto with an empty digit line never shows a copy button that would copy nothing.

The rest is mechanical, but I keep the existing semantics.
- `showCancelButton()` still needs `priceFree == true` and an event whose date interval is explicitly inactive. A null price flag or a null event hides it.
- `showPaymentStatus()` stays true only for an explicit `false`.
- `getPrice()` uses `price?.isZero`, which is now a property. A zero price shows the "free" string, and a null price gives an empty string.
- `getSelectedTicket()` still indexes `tickets` with `selectedTicketPos` and throws when the position is out of range. The documented contract says so, and I don't change it here.
- `getTicketOwnerName()` prefers the ticket's `fullName`, falls back to `owner?.name`, and then to an empty string.
- `getLocal()` still uses `location?.getShortLocation()`, so I need to check that this is still reachable on the reworked `Location`. That class now carries `fullAddress`.

The same move reaches neighbouring code. `EventTicketPurchaseModel` switches to `MutableLiveData` and the field model types. Other readers of the old getters probably need the same treatment, and I need to search for them before building. The layouts bound to this model call its functions by name, and those names stay as they are.

Tests should pin down the following:
- `copyCode` invokes the share dialog for a confirmed payment and the coupon code otherwise.
- `showQrCode()` follows confirmation.
- `showCopyBilletDigitsButton()` is false for a non-boleto payment and false for a boleto with null or empty digits. It is true only for a boleto with digits.
- `showCancelButton()` is false when `priceFree` or `event` is null.
- `getPrice()` returns the free string for a zero price and an empty string for a null price.
- `getTicketOwnerName()` falls back from full name to owner name to empty.